Two scenario behaviours have no coverage in the scenario job tests. In a postprandial test, once the first reading of a new test is saved, tapping its first mark should show that reading again in the systolic field. For a child's record opened more than a day after its last reading, the next reading should be allowed right away, and manual entry should then lock until a day has passed. Both are easy to break without noticing, so I want tests that drive the real screens and pin these outcomes down.

The scenario job test class already walks through the postprandial and children flows. It uses its own helpers: `scenes()` to reach the scenes screen, `tap` to open the next activity, `enter` to type a reading through the manual button, `click`, `text` to read a view, `row` to open a list row, and `elapse` to move the clock. It also calls `AppRun` for server calls and for opening activities. The existing postprandial test checks the list after a full run, and the children test checks the averaged result details. Neither one looks at what happens between readings. I can add both new cases with these helpers and without touching app code.

For the postprandial case, I follow the same route as the existing test: from main I open the postprandial hypotension entry, then commit on the intro screen, and enter 122/78/70 manually. Then I click the first mark, `R.id.v1`, and assert that `R.id.tv_systolic_blood` reads "122". The point is that, after the first reading is saved, selecting its mark brings that reading back and does not leave the field blank or stale. I use `assertEquals` on the exact text so a formatting change shows up as a failure, not a silent pass.

The children case needs a record whose last reading is old. Driving the UI to create it and then waiting a day would be slow and would tangle two concerns. Instead I seed the state directly. I add a child through `scenes/addChild` with the stored token, then submit a single CHILD reading through `scenes/submitTestInfo`, dated 25 hours before now. Twenty-five hours sits clearly past one day, so the test does not depend on whether the app compares with strict or inclusive bounds at exactly 24 hours. The data payload is JSON, so I URL-encode it with UTF-8 before putting it in the form body. The `URLEncoder.encode(String, Charset)` overload needs a newer JDK, which is probably fine for the test runtime, but the language level still needs a look.

I then open `ChildrenHypotensionListActivity` directly with an Intent carrying the child id and name under "value_1" and "value_2". These keys are probably what that activity reads from its extras, but I need to check them against the activity before relying on them. Next I open the row showing "112" and take the measuring activity from `AppRun.next()`. The expectation is that a late record lets me measure at once. So I enter 126/82/90, and I assert that `tv_manual` is disabled right after the save. Then I move the clock forward 24 hours with `elapse` and assert that it is enabled again. That pins both halves: the old reading does not block, and the new reading starts a fresh one-day wait.

An edge case is whether the enablement updates on its own when time moves. Clock-driven re-enabling probably depends on a posted callback or a timer that `elapse` advances. If the view only refreshes on resume, the last assertion fails, and that is a real finding about the behaviour, not a flaw in the test.

The supporting changes are small. The file needs imports for `assertFalse`, `Intent`, `ChildrenHypotensionListActivity`, `URLEncoder` and `StandardCharsets`. Each test gets a short doc comment stating the behaviour it guards, in the same style as the neighbouring tests.